The chart panel's field and method names describe things that don't exist. The two ContextMenu2 instances are called candleToolbar and lineToolbar, but they are context menus: one is installed as the tool state's blank menu and the other as its context menu. The public accessor getToolbar returns the context menu. The scrollbar sizing code also calls the thumb a "blob". Please rename these so each name says what the object is and how it is used. This makes the panel easier to read and stops callers from expecting a toolbar. Behaviour must stay exactly the same.

Right now the panel creates two ContextMenu2 objects on the chart canvas. candleToolbar gets the window actions, starting with NewChartWindowAction and CloseChartWindowAction, and is passed to setBlankMenu. lineToolbar gets StylePropertiesAction and the items after it, and is passed to setContextMenu. getToolbar returns lineToolbar. Nothing about either field is a toolbar or tied to candles or lines. The names are probably left over from an earlier design. They now mislead anyone reading the wiring code, and the accessor's name hides what callers actually get back.

I'll name each field after the role the tool state gives it: blankMenu for the menu passed to setBlankMenu, and contextMenu for the one passed to setContextMenu. The "set tool bars" comment becomes "set context menus". I'll rename the accessor to getContextMenu so it matches the field it returns. I could keep getToolbar as a deprecated alias, but that would keep the misleading name in circulation. Since this is the panel's own API, I'd rather rename it outright and fix the callers.

In the scrollbar update, blobWidth and blobPos become thumbWidth and thumbPos. That matches the existing comment, which already talks about a thumb width. The arithmetic, the casts in setValues, and the remove/add of the adjustment listener around it all stay the same. Only the local variable names change.

The risk is entirely outside this file. getToolbar is public, so anything that calls it will stop compiling until it switches to getContextMenu. I still need to search the project for those callers, and for any reflection or string-based lookups, which the compiler won't catch. The item lists and the order of the null separators don't change, so menu contents should be identical. If there is a test for the panel, it should check that getContextMenu returns the same instance installed through setContextMenu. It should also check that the blank menu is still the one holding the new/close window actions, so the two menus can't get swapped during the rename.